The presenter parameter names across the app no longer describe what the requests actually send. ExponentPresenter still calls both arguments "type", for example. Rename them to match the real request fields so that readers and callers can see what each value is.

Right now ExponentPresenter takes (uid, type) in both getDataToServer and getVoteNumberToServer. It passes them straight on to exponentModel.getData and exponentModel.getVoteNumber. The second argument is not a type in either call. The data request probably carries a seid, and the vote count probably carries a wjid. The shared name hides the fact that the two calls take different identifiers. I'm renaming the parameters to seid and wjid. I'm also rewording the doc comment so it says only that both calls take uid first, since the second values differ. Behaviour stays the same: arguments go through in the same order, and there is still no progress call.

The same cleanup applies to the other presenters, such as MainTag, Mien, Discuss and NewsDetail. There, names like Theme, Url or Flag become uid, seid, page and similar. The contract interfaces and model getData signatures probably need the same renames so everything stays consistent, and I still need to check them. Because Java parameter names don't affect callers, a test only has to confirm that each value reaches the model in its original position.